The view helper that ignores rapid repeat taps is called `setNoDoubleClickListener`, which reads like a plain setter. It should be called `onNoDoubleClick` everywhere, with every screen's click behaviour left as it is, so the call sites read more naturally.

In this fragment, the close cell in the bottom sheet is a `relativeLayout` that calls `setNoDoubleClickListener { closePanel() }`. That helper is imported from `com.torlevia.spacin.util`. The fragment's only stake is the import and that one call. I switch both to `onNoDoubleClick` and keep the block body unchanged. I could leave a deprecated alias under the old name instead. That would keep two names alive for the same behaviour, though, and the callers are few enough to update in one pass, so I rename outright.

The call sites are not uniform, so each form needs a look. `SearchInnerAdapter` passes the block as a named argument, `action =`, which has to become `handler =` to match the renamed parameter. `TransactionAdapter` passes a two-parameter lambda, and it probably needs to become a one-parameter one. The helper's definition and its remaining importers elsewhere also have to change. The main check is that everything compiles. A UI test could also confirm that tapping the close cell still calls `closePanel()` and that a quick second tap is still suppressed.